Melee towers do not seem to roll their damage per hit. Each tower type has a low and a high damage bound plus a critical-hit bonus percentage, but a melee hit appears to land only at the low bound, or at that bound with the critical bonus. That makes melee towers weaker and more predictable than their data says, and the upper bound never matters. Each melee hit should roll its own damage between the type's bounds, with a critical hit scaling the rolled value. A regression test should guard this.

In the type data for tower type 0, the damage bounds sit in unclearly named fields of UnitConfig: armor is the low bound, magicResist is the high bound, and spawnDelay is the critical bonus percentage. My guess is that the melee branch of Tower.fire takes config.armor directly, or rolls once and reuses the result, and never rolls a fresh value from armor to magicResist on each hit. That fits the symptom: damage comes out as either armor or armor scaled by (100 + spawnDelay) / 100. I still need to look at fire to see exactly where the roll goes missing.

The fix is to roll inside fire for every melee hit, then apply the critical percentage to that rolled value. Rolling at build time, or caching the roll on the tower, would bring back the same fixed-damage problem.

For the test, I build a melee tower at (2, 10). I set up an enemy with type data, a path from the spawner, and level 0, so it has real health. I set Tower's private target field to it by reflection and call the private fire method 20 times. The Health in the enemy's stats field gives the damage of each shot.

The test pins down two things. First, every shot deals at least armor and at most magicResist * (100 + spawnDelay) / 100. Second, at least one shot lands on neither armor nor the critical value of armor. The second check only works if type 0 really has magicResist above armor, and 20 shots should make a run of all-low rolls unlikely.